Stock transfers currently post the wrong direction: the source ("From") warehouse gains the cart quantity and the destination ("To") warehouse loses it, so moving stock from one warehouse to another does the opposite of what the user asked. Transfers should take stock out of the source and add it to the destination, with the transaction types matching.

In the Transfer branch of CreateStockMovementActivity, each cart line is cloned. The original item stays on the From warehouse and keeps the cart quantity, typed INC when positive. The clone item2 moves to whTo and gets the negated quantity, typed DEC. So a cart qty of 5 adds 5 to the source and removes 5 from the destination, which is backwards. I'll keep the clone-then-adjust structure and the 2i/2i+1 posting indexes, but flip the sides: item2 keeps the cart quantity and becomes INC for a positive quantity, and item gets the negation of item2's quantity and becomes DEC. Negative cart quantities mirror this, with item INC and item2 DEC. That reads more naturally than swapping which object gets whTo. The comments describing the example values and the [INC from, DEC to] order need updating too.

In StockMovementRulesTest, the first list entry should now be DEC and the second INC, and the posted records should read wh1 p1 -5, wh1 p3 3, wh3 p1 5, wh3 p3 -3. The javadoc should say To takes the line's quantity. The end-to-end transfer test in StockJobsTest expects different stock levels and gets the same fix.